Chat history rows loaded from getchatMsg show no sender picture. The row's avatar slot gets the recipient's nickname text instead of an image address. Each history message should show its sender's avatar, taken from the sender's user info, so the conversation looks right.

In ChatItemBean.HistoryMsgToChatItemBean the logo URL is set from msg.getTnickName(). That is the other party's nickname, so the image loader gets a plain name like "Bob" and nothing useful shows. The answer already carries a UserInfo object whose headimgurl is the sender's picture. I will read the logo from msg.getUserInfo().getHeadimgurl(). When UserInfo is missing, the logo should be null, which avoids a crash and doesn't fall back to a nickname posing as a URL. I am not picking tnick or nick for the logo at all, because neither one is an address.

The test builds a ChatMessageEntity from a realistic getchatMsg JSON row through parseModel. In that row both nickName and tnickName are set, and so is a UserInfo with headimgurl. The test checks that getLogoUrl returns the headimgurl. That pins down both the field mapping and the JSON key parsing. I would probably also add a case without UserInfo that expects a null logo.